The start tests check that the bottom bars are shown, but not where they sit. A bar can end above the screen's bottom edge, leaving an empty band under it, and the tests still pass. Both the default and the social layouts' bottom bars should be checked to end flush with the screen's bottom.

Right now the default-layout start test only asserts isShown on the view pager and on bottom_navigation_bar_bottom_menu_button. The social-layout test does the same for card_list and social_bottom_navigation_bar, and checks that feed_empty_view is hidden. isShown only tells me the view and its ancestors are visible. It says nothing about position, so a bar lifted by a stray margin, inset or padding, with a gap underneath, still passes.

I'll write one small helper and call it from both tests. It takes the bar's location in the window and asserts that its top plus its height equals the root view's height. Comparing against the root view, rather than a fixed screen size from the qualifiers, keeps it correct under any configuration. The value is the bar's bottom edge in window coordinates, so offsets from the bar's parents are counted too. The default layout checks the whole bottom_navigation_bar, not just its menu button, because the container's edge is what has to meet the screen. View needs to be imported if it isn't already.